The pack tests cover browsing packs and launching a level from the list, but nothing checks two rules players see on every level row. First, the early levels of a pack are playable straight away, while later levels stay undownloaded until the pack is obtained, yet should still not appear locked. Second, a level's star count should follow how accurately it was played. Please add test coverage that pins both rules down for the starter pack and the minor pack, so a regression in either shows up quickly.

The test class already launches the app through AppDriver, waits for the next screen, and checks that tapping a level in the minor pack opens MainGameActivity with the right levelNumber and packId extras. It never asks the level objects themselves what they report: whether a level counts as downloaded, whether it is locked, or how many stars it shows. Those values come from MainGameLevelInfo and the stats that LevelPlayedStats records, so this test should drive both.

To get a level, I build the whole pack with MainGameLevelInfo.getList(packId, level) and take index level minus one, instead of constructing one level on its own. The level list builds its entries this way, and a level's state may well depend on being built alongside its neighbours, so a standalone instance could report different values. A small static helper keeps the call sites short. For the stored results I add a play helper. It starts a LevelPlayedStats for the pack and level, records a set number of guesses through incrementGuesses, with the first `mistakes` guesses wrong and the rest right, and then stops with the chosen pass flag. This uses the same recording path the game uses, so I don't have to write rows into DbStats by hand.

For availability I check that starter level 2 and minor pack level 3 count as downloaded, and that minor pack level 4 does not. Level 4 must also not be locked, because an undownloaded premium level is a separate state from a locked one and the list should not mix them up. I only assert what each level reports. How a pack becomes obtained is outside this test.

For stars I pick cases that land on different counts. Ten clean guesses on a passed level give 3. Two misses on a failed attempt give 1. Three misses on a failed attempt give 0. One miss on a passed level gives 2. Each play goes to a different level, so no result overwrites another. The new assertions need assertFalse and imports for ILevelInfo, LevelPlayedStats and MainGameLevelInfo.